The like-tutorial code, and other places that build fragments, use an unclear builder type, a2.a.a.c.c, and reach into its bare field a for the arguments bundle. That is hard to read and ties call sites to an opaque name. It should read against the AndroidAnnotations fragment builder API, with no change in behaviour.

Right now, when the tutorial was not yet closed, VoteResponseConsumer marks it closed, stores "wasClosed" in preferences, and then makes a LikeTutorialDialog_.FragmentBuilder_ typed as a2.a.a.c.c. It puts "like" = false into builder.a, passes that same bundle to a new LikeTutorialDialog_ through setArguments, and shows the dialog. The builder is only a way to get a Bundle. I'll type it as org.androidannotations.api.builder.FragmentBuilder and use args() instead of the field a. The dialog still comes from new LikeTutorialDialog_ rather than from build(), so the arguments and the tag stay as they are now.

This only works if FragmentBuilder_ really extends the AndroidAnnotations FragmentBuilder, and that has to hold for LikeTutorialDialog_'s builder. VoteConsumer, DeleteAccountActivity and the pager adapters all have the same pattern and need the same edit. NonPremiumProfileFragment's FragmentBuilder_ needs a build() override. LikeTutorialDialog_'s builder still needs a look. A compile is the main check. A test should confirm that the dialog's arguments hold "like" = false.